The backend request/response handlers override the same hooks from the shared base handler, but each names the parameters differently. The same argument shows up as token, url, customerToken or entityURL in one handler and as s, errorMsg or errorDetails in another. This makes the handlers harder to read, compare and review, and it hides what each argument actually is. The overrides should use one consistent, descriptive set of parameter names across all handlers. Behaviour must not change.

In this handler, buildSubRequest takes token and dependedId, getResponseEvent takes a bare s for the message, and getResponseFromXml calls its processor xmlBackendResponseProcessor. Sibling handlers use r, rc, url, customerToken, entityURL, baseData, userId, sessionId, x, backendResponseProcessor and others for the same positions. Nothing about the logic differs. The cause is simply that each override was named locally. So I'll settle on one vocabulary per hook and apply it everywhere: requestContext, tokenId, dto and id for buildSubRequest; status, errorCode and errorMessage for getResponseEvent and getResponseFromCacheOrReturnError; id, dto, xmlProcessor and childElement for getResponseFromXml.

I'm renaming parameters rather than adding wrappers or a new base method. Java overrides match on types, not names, so a rename cannot change dispatch. It keeps every body identical apart from the identifiers. In this file, the only body references to update are the two getStringValue calls that read ack and transactionId, plus passing errorMessage into SetExpressCheckoutBackendResponseEvent. Other handlers need their bodies touched too, such as casting dto to CustomerDTO or PurchaseOrderDTO and calling requestContext.setUrl. The risk is a missed reference, and the compiler would catch that, or shadowing where a new name collides with an existing field or local. I should check that id, dto and tokenId don't clash with fields in any handler.

CheckoutPoRequestResponseHandler's getResponseFromXml probably keeps requestId for its first parameter, and that's fine as long as it's used consistently. The remaining handlers not yet touched still need the same pass. Tests should pin down unchanged behaviour: the request bodies and URLs built, and the DTO fields parsed from sample XML. Here that means ack and transactionId, including the last-one-wins case for repeated elements.